The launcher broadcast tests check favourites and similar launcher commands, but nothing checks the video seek broadcast. When the launcher sends a seek forward for the film that is playing, the player should move ahead by the requested amount. Without a test, a regression in seek handling could go unnoticed. We need coverage confirming that a forward seek actually advances the playing film's position.

The test class already drives the receiver by sending broadcasts through RuntimeEnvironment's application and then waiting with Entry.await for the effect. The favourites test follows that pattern. LauncherBroadcastReceiver.BROADCAST_VIDEO_SEEK exists, but no test uses it. A seek needs a film that is really playing. DetailPlayTest.play(aid) already gets there: it opens the detail, clicks play, and returns the player activity's controller once the film plays. I am reusing it rather than copying that setup here, so it has to become public, since the two tests live in different packages.

The test reads the BaseMediaPlayer found by R.id.mironoMediaPlayer and records its current position. It then broadcasts aid "10001", direction 1 and seek 60000. Film 10001 matches the play(10001) call. The test waits until the position is at least the earlier one plus 60000. I use a lower bound instead of equality because playback keeps running between the two reads. Entry.await probably gives the asynchronous seek time to land. Backward seeks and a mismatched aid are probably worth their own cases later.